The news tabs (官方公告, 全部线报, 红包专区, 虚拟物品) do not put the latest posts first, so the newest deals and announcements can sit below older ones or, in the mixed 全部线报 tab, be left out of the first page altogether. Each tab should list its posts newest first, and the all-posts tab's first page should show the most recent posts across every category. Opening the top post should then show that newest post, with its own time, text, link and image.

Today the home tests pin the old order. 官方公告 reads 会员价格调整, 新版本发布, 服务器维护公告, and 红包专区 and 虚拟物品 run the same way. 全部线报 starts with 支付红包天天领 and then the three notices. So the lists come out in some stored order rather than by date. In the all-posts tab that leaves newer red-packet and virtual-goods posts, such as 视频会员周卡, off the first page. The test that opens the first 全部线报 post expects 支付红包天天领 at 2024-06-02 10:00, with an image link to post4.png.

I want every tab ordered by post time, descending. 全部线报 should then start 视频会员周卡, 支付红包天天领, 服务器维护公告, 话费红包, and each category tab should be the reverse of its current order. The sort has to happen where the posts are fetched, probably in the query or the feed that backs the tabs, not by flipping the adapter's list. A reversal on the client would only reorder the page already fetched; it would not bring newer posts from other categories into the first page of the mixed tab. Load-more has to keep to the same order, so pages don't overlap or skip. Posts with the same time need a stable tiebreak.

The tests should pin the exact title order of all four tabs, with a note that newest comes first. The detail test should follow the new top post: 视频会员周卡 at 2024-06-03 20:00, its text starting 限时免费领取, the same frie_html.php?id=1 link, and its image post7.png. Other ordered lists, such as the app lists and related apps, probably need the same look.